On the fridge filter screen, a status message should appear as a snackbar exactly once. Today the message is read from one place, but its "shown" mark is written somewhere else, so the same snackbar can keep reappearing on every recomposition.

Today handleFilterState reads the status from viewModel.filterStatus. When it is visible, it shows the snackbar, with or without an action. It then writes filterStatus.copy(visible = false) into viewModel.dialogEvent.value. The presenter's dialogEvent probably holds the screen state the screen renders, not a message. Its status messages sit in messageState, whose ShowMessage has visible backed by needsProcessing. So the write-back never clears the message that was read, and the "show once" guarantee in the comment fails. It may also clobber the screen state.

The fix is to read and write the same holder, messageState.value. I am not adding a separate consumed flag, because ShowMessage already carries needsProcessing. The error and action-label handling stays as it is. I still need to check that nothing else reads filterStatus. A test should run the handler twice with a visible message and verify the snackbar shows once. It should also check that messageState ends with visible false and that dialogEvent is unchanged.